The display view classes have names that don't say what they do. ResultsView refers to them as ExpressionView and SimpleExpressionView. Elsewhere the same family appears as MathDisplayView and SelectableExpressionView, and the matrix grid is MatrixView. The result is that one concept goes by several names across fragments, and readers can't tell which view handles gestures and which only renders a formula. I want the display and matrix view types to follow one consistent naming scheme that describes their role. Every fragment and editor should refer to them the same way, and behaviour should be unchanged.

ResultsView currently keeps an ExpressionView header, which is created as a SimpleExpressionView in inflateView. For each history entry it pulls two ExpressionView instances out of a row, display_input and display_result. It disables their cursors and shows the expression. It wires a click listener that opens the format dialog only when the clicked view is an ExpressionView. Results are mapped to views by identity through registerResult and the viewResults map. None of that logic is wrong. The problem is purely the vocabulary. The display and matrix view types are being renamed project-wide to names that describe their role, and this file has to follow.

I'm doing this as a straight type rename rather than adding aliases or keeping the old classes as thin subclasses. Parallel names would just keep the confusion alive. In this file ExpressionView becomes GestureDisplayView and SimpleExpressionView becomes FormulaDisplayView. The imports, the headerView field, the casts in the row-building loop, the instanceof check in onClick and the registerResult parameter type all change. The header's construction through the owner's context stays as it is, and so does the click-to-format flow.

The instanceof check deserves attention. It has to name the same type that the row's result view really is, or clicks will silently do nothing. The same goes for the casts: if the layout XML for the result row still declares the old class, the casts fail at runtime, not at compile time. So the row layout and any other XML referencing these views need the matching rename too. The other callers also move in step. The list editor takes GestureDisplayView, SelectableDisplayView and MatrixTableLayout, including its OnCellClickListener. The solve display fragment takes GestureDisplayView and MatrixTableLayout. Any remaining references elsewhere probably still need a sweep.

A test should pin down two things. First, each result row's input and result views cast cleanly to GestureDisplayView. Second, clicking a result view still opens the format dialog for the result registered against that view. Beyond that, a plain build plus inflating the results screen should catch any stale reference in code or layouts.